The data store statistics viewer opens a directory view of the data store each time it shows stats, but it never closes that view. The view should be released once the statistics are gathered, whether gathering succeeds or throws, so that resources are not left held.

Today the method sets the file name and block size labels. It then creates a DataSetView inside a try block and points it at ds.openDirectory() to read directory entries for the statistics. The catch only prints the stack trace. Nothing ever closes the view, so after a normal run or an exception it stays open. That probably keeps the directory dataset and its underlying data store resources tied up.

I will declare dsv as null before the try so it is still in scope after the block. A finally then closes it when it is non-null. That covers an exception thrown by the constructor, by setStorageDataSet or by the later stats code. The close call gets its own try/catch that prints the exception, so a failure while closing cannot hide the original error or escape the viewer. A test should check that the view is closed both after a successful load and after one that throws.